Time formatting in StringUtils gives wrong or device-dependent results. Timestamps at noon or in the afternoon parse as the wrong hour. The local zone is found by looking up the default zone's short display name, which often fails to resolve when the default is a named zone such as Asia/Shanghai. Conversions should use the device's real default zone and 24-hour input.

Right now timeStamp parses with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so "12:15:00" becomes a quarter past midnight, and "13:00:00" gets through only because parsing is lenient. The fix is to switch the pattern to "HH". transformationTime and the two methods that parse "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" all build their zone with TimeZone.getTimeZone(getDisplayName(..., SHORT)), and one of them passes the daylight-saving form where the others don't. For a zone like Asia/Shanghai the short name is something like "CST", which can resolve to a different zone or fall back to GMT. I'll use TimeZone.getDefault() directly in all three. I won't try to make the display-name lookup smarter; there is no reason to go through a name at all. I'll also update the comment that refers to "the local zone resolved above".

The existing test sets the default to "GMT+08:00", which probably hides the bug because its short name round-trips. Switching the test to "Asia/Shanghai" exercises the real case, and the 20:30 UTC input should still come out as 04:30 the next day. A second case pins down the noon bug: "2025-06-01 12:15:00" should come back from stampTime as "12:15:00 PM".